The Google Fit export closures call their single argument `exportSet`, which misdescribes it. The argument is a `DataPoint.Builder` being filled in. The glucose closure also calls its specimen-source value `bloodType`. The names should say what the values are, so the export code reads correctly and is easier to maintain.

The oximetry closure takes the start and end timestamps plus the min, max and average SpO2. It is a function from `DataPoint.Builder` to `DataPoint.Builder`. Its `invoke` sets the time interval in milliseconds, then sets the three oxygen-saturation fields on whatever it receives. That argument is named `exportSet`, but it is neither an export nor a set. It is the builder being chained. Renaming it to `builder` makes the chain read as what it is. Behaviour does not change: same calls, same fields, same order.

This should not be a one-off fix. The same misleading name appears in the pulse, saturation, weight, fat-percent, blood-pressure and glucose closures, and in their Java-interop `Lambda` counterparts. All of them should be renamed together so the naming stays consistent. In the glucose closure, `bloodType` becomes `specimenSource` to match `FIELD_BLOOD_GLUCOSE_SPECIMEN_SOURCE`. That is a constructor parameter, so any call site that passes it by name would need a look. No new test is needed. The existing export tests should keep passing, and they pin down that the same fields still get set.